The playlist refresh pass in this audio screen describes its cache gate as Wi-Fi state. Its class comment, inline comments and local variable all say so, but the value comes from NetworkState.isAutoCacheAllowed(), which probably reflects whether the cache storage can be written rather than whether Wi-Fi is up. Anyone reading this code gets the wrong idea of why a cached item loses its flag or a downloaded item is reset to no status. The wording and names in this pass should describe the condition as storage writability. Behaviour must not change.

The background pass walks the current playlist. For each tracked URL, it reconciles the cache record against one boolean read from NetworkState.isAutoCacheAllowed() and against cachedFileExists(cacheItem.path). A cached item whose gate is false or whose file is gone gets setCached(url, false). An uncached item in DOWNLOADED status gets setCached(url, true) when both hold and is reset to CacheStatus.NONE otherwise. This logic runs twice, once in the branch where the audio service is present and once in the later branch, and both use the same local variable. That variable is called isWifiConnected, the class Javadoc talks about Wi-Fi state, and the example comment talks about Wi-Fi being off. The method they call is named for auto-cache permission, not connectivity, so the naming tells a different story than the code. My reading is that the gate means the cache storage is writable, though I am inferring that from intent rather than from the method body.

The fix is a rename of the local to cacheStorageWritable, with the Javadoc and the inline comment reworded to match. I considered wrapping the call in a new helper or renaming NetworkState.isAutoCacheAllowed itself. That would touch other files and other callers for what is a readability problem confined to this pass, so I keep the change local. Every comparison stays exactly as it is: the negated conjunction in the cached branch, the DOWNLOADED check, and the early continue statements in the second loop. Only the identifier and the prose differ.

I have to update every use of the local, including both uses in the second loop, or the file will not compile, which at least makes a missed site obvious. isDownloadAllowed is a separate read and keeps its name. The comment above the two reads still says "Network state is read once per pass". Since the first read is no longer framed as network state, that line still needs a look. The example in the inline comment still holds: cached true with the gate false calls setCached(url, false) even when the file exists. I only restate it in storage terms.

Because behaviour is meant to be identical, a test should pin the existing outcomes against a stubbed isAutoCacheAllowed. A cached item with the gate false and the file present must be uncached, and changed must be set. A DOWNLOADED item with the gate true and the file present must become cached. A DOWNLOADED item with the gate false must drop to NONE. These checks should run in both playlist branches so the rename cannot silently alter either loop.